The pager tests in PagerViewTest each repeat the same setup: load the pages fixture, attach the board to the screen, and open the pager on the handler. The duplication makes the tests noisy and easy to drift apart. I want one shared way to get an open pager so every test starts from identical state.

Right now markingSetsThePageBitAndAFullMaskAdvances and reopeningAfterSeekingMovesPastTheMarkedPages each build a DialogViewTest, call DialogViewTest.load("pages.txt"), cast child("board") to Board for screen.setBoard, and then call screen.openPager with level.handler and the ShadowLayout from child("pager"). That is three identical lines per test, and the order matters: the fixture has to be loaded before child() can find the nodes, and the board has to be set before the pager opens. I'll move these steps into a static helper that takes the DialogViewTest and returns the PagerView. It sits next to the existing child() helper and throws Exception the same way.

I keep constructing DialogViewTest in each test rather than inside the helper, because the tests still need level.screen and level.dialog afterwards. A helper that returned only the pager would hide them, and returning a holder object would be too much for two call sites. Each test still pulls out its local screen variable for setStateCode and the other assertions. The tests' behaviour and assertions must not change. Both should pass as before, which confirms the setup order is kept.